The helpers our Robolectric tests use to drive screens all live in MyTab, a package-private class in the "my" test package. That covers clicking a view, reading its text, typing into a field, starting the next requested activity, and creating or looking up backend users. Tests for other parts of the app cannot reach them and would have to copy them. I want these helpers available to tests in any package. The My-tab tests, including the profile tests, should use the shared versions and check exactly what they check today.

Today MyProfileJobsTest reaches everything through MyTab. It logs in with MyTab.logIn(MyTab.newUser()) and waits on MyTab.text for the masked nickname. It clicks rows with MyTab.click, types into the edit screen with MyTab.type, and starts UpDateUserInfoActivity with MyTab.next. It reads the stored user through MyTab.user to confirm the avatar URL, sex and nickname were saved. MyTab mixes two jobs: opening the My tab from the launcher, and being a general toolbox for screens and backend users. Because it is package-private in com.online.store.mystore.my, none of that toolbox can be used outside the package.

The fix is to split the toolbox out by concern. The view-level helpers (click, text, type, and the logIn flow through LoginActivity) go into a Screens class at the top of the test tree. The backend-facing helpers (newUser, user, call, and next for launching the requested activity) go onto TestBackend, which every test already touches. I also considered just making MyTab public. That would leave a "My tab" class as the entry point for tests that have nothing to do with that tab, and keep MyTab doing two jobs. Moving launcher startup into TestBackend.startApp follows the same idea: MyTab.open becomes a thin "start the app and tap tab_4".

In this file the change is mostly mechanical. It adds static imports for Screens.click, Screens.text, Screens.type, TestBackend.newUser and TestBackend.user, and calls TestBackend.next explicitly. MyTab.logIn(String) and MyTab.viewWithText stay on MyTab for now, so setUp still calls MyTab.logIn and the avatar test still finds the "从相册选择" option through MyTab. I keep TestBackend.next qualified rather than statically importing it, so it reads clearly at the call site as "the screen the activity asked for".

One thing to watch is name collisions. MyTab keeps an instance method text(int id), and MyAccountJobsTest imports Screens.text statically. Calls there go through tab.text(...), so they resolve to the instance method, while the two-argument text(activity, id) goes to Screens. This file has no such overlap. The assertEquals and assertArrayEquals imports stay as they are. The user(userId) calls now refer to TestBackend.user. In nicknameAndRealNameAreEditedAndShownOnReturn, the local variable is named realName rather than user, so nothing is shadowed.

The other My tests, MyAccountJobsTest and MyListsJobsTest, need the same switch. That includes call and row for the bill lists, and the repeated login steps folded into Screens.logIn. MyTab then loses its PASSWORD constant, its permission granting, its WelcomeActivity startup and its imports of Backend, EditText, RecyclerView and the rest. I still need to look at any remaining callers of the removed MyTab statics elsewhere so that nothing is left pointing at them.

No production behaviour changes, so no new test is needed. What matters is that the existing tests keep the same assertions and still pass. The toasts ("请输入昵称"), titles ("修改昵称", "修改姓名"), sex labels, the uploaded picture bytes matching the stored file, and the stored nickName and sex values should all be asserted exactly as before. If a helper's semantics shifted in the move, these profile tests are where it would show. Examples would be click no longer running the main looper after the click, or next no longer checking the started activity's class.